The Member interface spends about a dozen lines on four one-line default methods that only pass calls through to the wrapped Player. Make it compact so it reads at a glance, like the rest of the tidied code, without changing behaviour.

Member exposes getPlayer() and builds getUniqueId, getName, hasPermission and msg on it. Each one just forwards to the Player, and msg runs Util.color on the text first. Each method currently takes three or four lines with the closing brace on its own line. That makes a trivial delegation look heavier than it is, and it does not match the tighter style I am moving the codebase towards.

I will put each default on a single line and keep the bodies exactly as they are. Callers such as Members, which looks members up by name, and ModuleCommand, which checks hasPermission and calls msg, see no difference. I am also dropping the @Override on msg. It still overrides Sender's msg, but the compiler will no longer catch a signature drift, so that trade-off needs a look. The tests should confirm that colored messages still reach the player and that the name and permission checks still delegate correctly.